The OCR scanner's overlay breaks in two setups. If a screen supplies a preview (shaded) frame but no capture frame, OcrView throws that preview frame away and draws its own. If a screen supplies a capture frame but no preview frame, drawing crashes. Each supported combination of configured frames should draw without crashing, and any frame the caller sets should be respected.

Today, when captureFrame is null, OcrView derives defaults from the view bounds and the display. It builds the capture frame and then always assigns a new shaderFrame, widened horizontally and stretched by 0.7 of the capture height above and below. So a preview frame passed in through setShaderFrame is silently overwritten. The drawing code then calls shaderFrame.contains(frame) with no null check. A capture frame supplied without a preview frame therefore crashes on first draw, and the comment in CaptureActivity even warns that OcrView reads the preview frame without a null check. My fix is to build the default shader frame only when none is set, and to make the shading block require a non-null shaderFrame as well as containment.

I could instead derive a default shader frame whenever shaderFrame is null. But when the capture frame comes from the caller, a shaded area built from the view bounds would have no relation to it, so I prefer to draw no shading at all. The defaults are still computed once, inside the captureFrame == null branch, so later size changes do not move them. CaptureActivity's comment needs rewording to match. A test should draw the view with a supplied capture frame and no preview frame and expect no crash. It should also check that a supplied preview frame survives when the capture frame is defaulted.